The course-details helper in the old-course tests waits until the sign-up button shows the expected label. When the label is wrong, the test just hangs until timeout instead of reporting the mismatch. It should wait for the page to finish loading, then fail clearly on a wrong label.

Right now `details()` builds `CourseDetailsActivity`, grabs `tv_sign_up`, and passes `Stage.waitFor` a condition that is true only once the button text equals the expected `signUp` string. The wait's exit condition is the very thing under test. If the activity sets a different label, the condition never holds, and the test fails as a wait timeout with no word on what the text actually was. Worse, a label that briefly matches before a later response overwrites it could pass.

I'll wait on something neutral instead: how many Volley requests have finished. I register a request-finished listener on `VolleyManager.getRequestQueue()` before the activity is built, so no completion is missed, and I count into a one-element array because the lambda needs a mutable holder. The page fires two requests, subject_ifbm and subject_notice, so I wait for a count of 2. Then `assertEquals` on the label gives a readable failure. One open point: the listener is never removed, so if the queue outlives a test, listeners probably pile up across calls. That should be harmless, since each listener has its own counter.